The restart lambdas for our composables, such as the step, food search, food detail, meal item row and medication checker/detail sections, compute their re-invocation flags through an unclear helper, H.d_2.U. Nobody can tell from reading the code what it does to the changed bits, and it ties the UI layer to an opaque dependency. These restart paths should compute their flags through the standard Compose runtime API, so the behaviour is readable and stays in step with the runtime. This should hold consistently across every restart lambda in the app, with each composable still receiving the same parameters.

SectionLambda's invoke switches on kind. For kinds 0 through 4 and the default it takes changed, ORs in the low bit, passes the result through H.d_2.U, and hands that value as the final flags argument to the target composable. The targets are a step display, FoodSearch, FoodDetailScreen, MealItemRow, MedicationCheckerScreen and MedicationDetailScreen. The comments elsewhere say the low bit forces the restarted call to treat its arguments as changed. The step after that, whatever U does to the other bits, is hidden behind a name that says nothing.

The Compose runtime publishes exactly this operation as RecomposeScopeImplKt.updateChangedFlags. I will import it and call it in place of H.d_2.U, keeping the changed | 1 argument exactly as it is. I could leave the helper and add a comment, or write a local wrapper. Neither is better than using the runtime function directly, because that function is the one the runtime itself expects restart paths to use, and it keeps us correct if the flag encoding ever changes. Every branch repeats the same expression, so I could hoist it above the switch, as SafetyLambda does. I'll leave it per branch to keep the change mechanical and the branch bodies untouched.

The same substitution has to happen in every other restart lambda that calls H.d_2.U: SafetyLambda, StatusLambda, IconLambda, NutritionLambda, SummaryCardRestartLambda, SharedLambda, EmergencyCallButtonLambda, PlannerRestartLambda, TabChipRestartLambda, RestartLambda, ThemeContentLambda, ListRestartLambda, and any further ones a search finds. ThemeContentLambda's comment names U, so it should probably be reworded. Once no callers remain, H.d_2 may be removable, but that needs a check first. Nothing else in the branches changes: the casts of first and second and the argument order stay the same. That includes the existing note that passing the wrong handler type to kinds 1 and 2 fails the cast.

A test should confirm that each kind of SectionLambda invokes its composable with updateChangedFlags(changed | 1). It should also confirm that a restarted scope actually recomposes rather than skipping. Ideally it checks for one or two changed values that the new flags match what the old helper produced, so the swap is proven behaviour-preserving.